On the browsing history screen, tapping a movie should open its detail page, and in edit mode the user should be able to pick rows and delete them from the history. The screen should also space its rows properly. Today the screen's tap and selection handling does not cover this.

The history screen fills a HistoryAdapter from DaoHelper.getAllBrowsingHistory, which hands back RecommendVideo.DataBean.RowsBean rows. The adapter already has an edit mode in which a tap flips VideoSelect.isSelect and reports it through onSelectChanged. Outside edit mode it falls back to the normal item click. The activity has to own what happens then. I will route a normal tap through the shared toVideoDetailsActivity helper rather than build an Intent here, so every list opens details the same way. That helper accepts both RowsBean and MoreVideo and quietly ignores any other type.

For deletion I will treat rows as VideoSelect, collect those with isSelect set, and remove each by id through DaoHelper.removeBrowsingHistory. RowsBean.id is a Long, so it has to be turned into a string first. The list and empty view must update after the last row goes. I will probably use dp2px for the item spacing. A test should check that a tap opens DetailActivity with the right id, and that in edit mode it only toggles the row.